When a runtime permission request is interrupted and comes back with no results, the permission activity reports success to the caller, as if everything had been granted. Separately, when only some of a group's permissions are denied, the "show rationale" flag passed to onDeny can come out false just because of a permission that was actually granted. Both should reflect only what the user really did.

In the result handling, isAllGetGroupPermission loops over grantResults and returns false at the first non-granted entry. An empty array never enters the loop, so it counts as all granted. Android delivers an empty grantResults when the request is interrupted, so the caller's success callback fires even though nothing was granted. I check the length first and return false. That sends an interrupted request down the deny path, which is the conservative outcome: the caller can simply ask again. I prefer this to a separate early return for the empty case in the callback, because the existing deny branch and onDeny already handle it.

On the deny path, isShowRequestPermission returns false as soon as any permission in the array has shouldShowRequestPermissionRationale false. A permission that is already granted also reports false there, so a mixed result wrongly looks like "never ask again". I skip permissions for which ActivityCompat.checkSelfPermission returns PERMISSION_GRANTED, so only ungranted ones decide the flag. An empty array, or one where every permission is granted, still returns true. I also update the two comments to match the new behaviour. Tests should pin down three things: an empty grantResults leads to onDeny and not success; a partial grant where the denied permission still shows a rationale yields true; and a permanently denied permission still yields false.